The accessory detail screen has a rating view, but it never shows the accessory's actual rating. It is only hidden when the rating is exactly 0. Accessories with a nonzero rating should display their real star value, and a test should confirm this.

In AccessoryFragment, the rating view is set to GONE when mAccessories[0].rating is exactly 0d. In every other case it is left visible, but nothing ever feeds it the value, so it shows whatever the layout gives it by default rather than the accessory's rating. The fix belongs in the else branch of that same check: cast R.id.rating to RatingBar and call setRating with the rating cast to float. Keeping it in the existing branch means the zero case still hides the view and there is no second lookup path. The double-to-float narrowing is harmless for star values.

In AccessoryJobsTest, the detail assertions already check price, pikesImage visibility, versions and offers for the served fixture. I'll add an assertion that the RatingBar's getRating() equals 5f with zero delta. That pins the fixture's rating through to the view, presumably 5. The test needs a RatingBar import.